In the moment detail adapter, the video thumbnail call passes a bare integer as the frame-selection mode. A comment is needed just to explain what the number means. Readers should be able to see which retrieval mode is used without that note, and the behaviour must stay the same.

For ".mp4" resources, the adapter sets up the video player and then builds a MediaMetadataRetriever on the resource URL. It calls getFrameAtTime(100000, 2) and releases the retriever in a finally block. The literal 2 is MediaMetadataRetriever's closest-sync-frame option, and only the comment above the call says so. The same kind of cleanup is happening elsewhere in the project, where raw 1s become named orientation constants, so this is one spot in a wider pass.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC and shrink the comment to say only that the thumbnail is the sync frame nearest 100000 µs. Keeping the literal with a better comment would still let the two drift apart. The constant has the value 2, so there is no behaviour change, and the timestamp, the data source headers and the release path all stay as they are. The frame-extraction logic doesn't change, so no new test is needed. A quick check that mp4 thumbnails still render the same is enough.